The Robolectric tests duplicate the code that turns an Intent into a running activity. StartApp's start test does it inline, and AppJobsTest keeps its own private copy. One shared way to launch an activity from an intent is wanted, so that both test classes stay in step when it changes.

StartApp.start takes the app's launch intent and resolves the component's class name to an Activity subclass. It then builds that activity with Robolectric and calls setup(), which takes it through create, start and resume. AppJobsTest has a private static start(Intent) that does exactly the same and uses it for the launcher, for clicks that start a new activity, and for the simulation screen reached from the network list. Two copies will drift apart. I could have AppJobsTest call a shared helper, or pull the logic into a separate utility class. Keeping it on StartApp as a package-level static launch(Intent) is the smallest move, because StartApp already owns the launch step.

In StartApp I rename the local intent to launcher so it reads apart from the method name. Because the class type no longer exists locally, the printed name comes from activity.getClass().getSimpleName(). It should print the same name as before.

In AppJobsTest I delete start and route all three call sites through StartApp.launch. Both classes are probably in the same package, but that still needs a look. A null intent still fails with an exception, as it did before.

No new test is needed. The existing start test and the AppJobsTest flows exercise the helper.